The loan repayment report (借款还本付息表, DataType 6) has no test confirming that its rows carry the right names and hold the right figures. A row could be mislabelled, or the balance might not roll forward. Then the loan schedule in the report would be silently wrong for users. The test suite should pin this down. Rows should be looked up by name under the first loan. Draws and accrued interest should match the fixture loan. Each period's closing balance should reconcile with its movements. The totals block should be labelled 借款合计.

MainComputeServiceTest already checks other report data against pr_ReportData. It has a helper that reads DataType 8 by numeric code, built on a generic number query helper. Nothing yet covers DataType 6. I do not want to fetch loan rows by position. A row's code inside a loan block could shift if rows are reordered, and what really matters is that each row is named by what it holds. So I'll add a small helper, loan(name, t). It reads TimeSect padded to three digits, for Unit '1' and a Code like '1.1.%' (the first loan's block), matching ProjectName. That way a misnamed row fails the lookup outright.

The fixture loan is at 6 % and draws 1 000 in months 3 and 6, as the test comment states. The test pins the draw in month 3 to 1000. Interest in month 3 is on the opening balance plus half the draw, so 500 × 0.06 / 12. Month 6 gives 1500 × 0.06 / 12, meaning the first draw in full plus half the second. Then, for every third month from 3 through 24, it checks the identity: opening balance plus borrowing minus principal repaid plus accrued interest minus interest paid equals closing balance. The tolerance is 0.01 to absorb rounding. Finally it checks that code '1.2' of the same file is labelled 借款合计, so the totals block is distinct from the per-loan block. No production code changes with this.